The AppOrder model names its fields opaquely: priority, level, flagI, timeC, flagK and so on. Yet they hold a download's status, zip status, zip-cancelled flag and timestamp, matching the database columns they persist to. Call sites in AppManager, DownloadDao and the adapters read like guesswork. Rename them to say what they mean, with no change in behaviour, so the download logic can be maintained safely.

Today AppManager reads getPriority() to decide two things: which restored records are re-enqueued at startup (value 0), and which count in the installed tally (0 or 1). On removal it calls setPriority(1) and setFlagI(true). When a new order is built it stamps setTimeC with the current time. DownloadDao persists priority into COL_STATUS, level into COL_ZIP_STATUS, flagI into COL_CANCEL_ZIP and timeC into COL_TIMESTAMP. So the fields already are status, zip status, zip-cancelled and timestamp. Only the names hide it. I rename the model's fields and accessors to status, zipStatus, zipCancelled and timestamp, plus the other opaque ones, and update every caller. A parallel layer of aliases would just keep the confusion alive.

This must be a pure rename. The values 0, 1 and 2 keep their meanings. The compareOrder rules stay the same (not installed first, then status 2, then larger timestamp). The DAO write and read mappings must stay symmetric, so existing rows load unchanged. In AppManager the fix is mechanical: conditions, comments and setters change names, not values. Other callers like FavoriteAppAdapter also need updating, and there are probably more. A test should confirm that a saved order with status 0 is re-enqueued on load, and that the installed count and compareOrder ordering match the old results.